The input type for rejecting a friendship invitation is named NGPFriendshipRejectInvitationInput. Other friendship types use an underscore after the namespace, so this name breaks the pattern. References to it should use the name NGPFriendship_RejectInvitationInput so the generated API reads consistently and callers can rely on one naming scheme.

Right now SenderIdAdapter imports NGPFriendshipRejectInvitationInput and casts its value to that type in toJson before writing the "senderId" field. RejectFriendshipInvitationMutation also declares its input with that type. I'm renaming the class to NGPFriendship_RejectInvitationInput, so every reference has to follow, or the code stops compiling. I'm not adding a typealias for the old name. That would leave two names for one type. The adapter's cast would still work through an alias, but the inconsistency would stay in place.

The adapter's behaviour doesn't change. It still assumes the caller has opened the enclosing object. It still throws ClassCastException for any other type. Reading still fails for this input type. Besides this file and the mutation, the type declaration itself needs renaming. Other users of the old name probably need to change too, so I'll search the project for it. A test should serialize RejectFriendshipInvitationMutation with the renamed input and check that "senderId" is written.